Network requests in the upload screen and in the game detail header still go through `execute2`, a second request-dispatch entry point on the activity whose name is unclear. Callers should all use the single, plainly named `execute` entry point. That way there is one obvious way to submit a request, and new code does not have to guess which variant to call.

MyUploadActivity currently sends every request through `execute2`. That covers the delete request after login, the requests the ImageUploadTask callback hands back through `onRequest`, the request tagged with `setLoginUser` before dispatch, and the like request that runs just before the optimistic `sendLike` broadcast. GameDetailHeaderView does the same with `getActivity().execute2(likeRequest)`. The goal is to collapse these calls onto `execute`, so each call site changes its method name and the upload callback's comment now says `execute` as well. Request construction, listeners and ordering stay as they are.

Renaming call sites alone is not enough. The dispatch method on the base activity, probably BaseActivity, needs to become or absorb `execute` with the same behaviour `execute2` has today. That includes whatever it does with the login user set on the request, so I still need to check what `execute` currently does there before trusting the merge. Other files probably still call `execute2`, and I will search the project for them so nothing is left calling a method that no longer exists. A test should confirm that deleting, uploading and liking still send one request each and still deliver their responses to the same listeners.